Two problems show up in the news screen and several other scrolling lists. First, the code that decides whether to load the next page runs on a background thread even though it reads views and shared state, which can cause crashes or flaky paging. Second, when a pull-to-refresh request fails, an error appears but the progress bar keeps spinning forever. Both should behave correctly.

In `onForeground`, the chain that starts from `RxNestedScrollView.scrollChangeEvents(vscroll)` is debounced by 100 ms, and the filters run right after that. `debounce` with no scheduler argument emits on RxJava's computation scheduler. So the filters that check `projectsService`, read scroll offsets and views, and test the `loading` flag all run off the main thread. That is wrong for view access, and the `loading` flag can race with the main-thread subscriber that clears it. I plan to add `observeOn(AndroidSchedulers.mainThread())` straight after the debounce. An alternative is to give `debounce` the main-thread scheduler directly. I prefer to keep debounce timing as it is and move only the downstream work to the main thread. The same pattern exists in the company news fragment, `ProjectsActivity`, `CompaniesActivity`, `SearchResultsFragment`, `FavoriteFragment` and `ProjectsFragment`, so each of those gets the same fix.

`updateScreenData` shows the progress bar and relies on the `projectNews` subscriber to hide it. A failed refresh never reaches that subscriber, so the error handler only shows a notification and the bar stays visible. The error handler should also set `progress` to GONE, and the comments on the subscriber and in `updateScreenData` should be updated to say so. Tests should check two things: a failed refresh leaves the progress bar hidden, and the paging filters run on the main thread.